The events-count DAO still refers to opaque helper types. deleteByIds returns an unclear aq.b_2, is built from jq.b_2, and starts its SQL through v0_2.a. Callers can't tell that they get a standard RxJava Completable, and the code is hard to read. The DAO should return a plain Completable and build its SQL in an obvious way, matching the other DAOs. The deferred delete behaviour must not change.

Right now EventsCountDaoImpl has two delete paths: a suspend variant and a stream variant, deleteByIds. Both build "DELETE FROM EventsCount WHERE eventId IN (" through v0_2.a, which evidently returns a StringBuilder seeded with that text. They then append placeholders for eventIds.size(), close the parenthesis and bind. The stream variant wraps the work in a Callable and returns new jq.b_2(callable), typed as aq.b_2. It also pulls in a gq.b_2.a_2 functions local that is never used. The Callable only runs when called, so the delete is deferred until subscription.

I'll swap the return type to io.reactivex.Completable and return Completable.fromCallable(callable). That keeps the run-on-subscribe semantics the comment describes, as new jq.b_2(callable) already does. I'll replace v0_2.a with new StringBuilder and drop the dead functions local and the b1.v0_2 import. SyncItemDao2.insert is getting the same Completable.fromCallable treatment, so the DAOs stay consistent. EventsCountDao's abstract signature probably has to change to Completable too, and callers typed against aq.b_2 need a look. An empty eventIds list still produces "IN ()" exactly as before; I'm not changing that here. A test should check that nothing is deleted until the Completable is subscribed, and that the right rows go afterwards.